OpenVerificationScreen's hashCode still relies on the hashing.HashUtils helper just to fold the nullable codeKey into the hash. We want that dependency gone, here and in the similar event and navigation classes, using only the standard library, with hash values unchanged.

hashCode starts from (phoneNumber.hashCode() * 31 + timeLeft) * 31. It then hands codeKey, that seed and the multiplier 31 to HashUtils.combineHash, adds codeSize, multiplies by 31 and adds triesLeft. I read combineHash as adding the element's null-tolerant hash to the seed and multiplying by the multiplier. I should confirm that against HashUtils before relying on it, because the goal is identical values. A whole utility import for one line of arithmetic is more coupling than it is worth.

I'll write the step inline as (Objects.hashCode(codeKey) + seed) * 31. java.util.Objects is already imported, so the only import change is dropping hashing.HashUtils. Objects.hashCode returns 0 for null, so a null codeKey still hashes without throwing. phoneNumber must still be non-null, as the comment says, and the field order stays as the comment lists it. The sibling classes that call combineHash or combineHashString need the same rewrite. Tests should check that equal instances hash alike, that a null codeKey works, and that the result equals the explicit formula for sample values.